The video chat tests point to journey codes like J28 and J29 in their class comment and test-method comments. Those codes mean nothing to a reader who doesn't already know some outside numbering. The comments should say in plain words what each test covers, so the test file makes sense on its own.

The class comment for VideoChatTest opens with "J28, J29 and the balance events of a call". The two tests carry trailing comments that name the same codes. videoCallShowsBothCamerasChatsGiftsBlursFollowsAndHangsUp is tagged J28. afterTheCallTheUserRatesOrReports is tagged J29, followed by a note that the anchor leaving the channel ends the call too. The method names already describe the behaviour, so the codes add nothing and only send the reader to look something up. I'll rewrite the class comment to name the video call and the rating or report after it, and keep the part about the balance events and the anchor being played by the backend and an RTC engine.

In the test comments I'll drop the codes only. I'll keep the note about the anchor leaving the channel, because it records a real detail of that test that the method name doesn't state. Nothing in the test bodies or assertions changes, so test behaviour stays the same. Other test classes that inherit from CallAppTest probably use the same code style and may need the same cleanup. I'll check them, but they don't block this change.